When a push of type InfoLibrary arrives, the user should see a system notification. The notification should be titled "Info Library" and show the push's alert text. We need an end-to-end test so that if this breaks, for example if such pushes get dropped or get the wrong title, we find out.

PushNotificationsTest already drives real pushes end to end. It signs in one parent from Session.matchedPair, registers a device token through PushDriver.register, sends the push via Shell.push against the backend, and delivers it with PushDriver.deliverPushes. Existing tests check thread-related behaviour, such as EXTRA_THREAD_ID on a tapped notification. Nothing pins down the InfoLibrary push type. I'd like a test for it before relying on it, because the handling for that type probably lives in NotificationService, and the payload ("itemid" rather than a thread id) differs from the other types.

I'll follow the existing pattern rather than unit-testing the service in isolation, so the payload keys travel the same path as production pushes. The test sends one push with push-type "InfoLibrary", itemid "31" and alert "Sam shared a card". It asserts that exactly one push is delivered. It then waits for a notification whose android.text matches the alert and checks that android.title is "Info Library". Matching on the text avoids picking up unrelated notifications. Tapping and routing by itemid stay out of scope for now.